The match screen's activity is being renamed as part of a cleanup that drops the old "IE" prefix from activity names, alongside the project, base and banner-detail screens. The toast helper is also moving into a separate custom toast package. The match list fragment still refers to the old activity name, and to its group-name and sort-order values, through that name. It also still imports the toast helper from the old utility package, so the app will not build after the move. The fragment must follow the new names and keep its sorting behaviour exactly as it is.

The fragment takes its group name from its arguments. It then compares that name with the `growing` and `startup` values of the `GroupName` enum nested in the match activity. For either group it finds the matching action-bar TextView (`actionbar_pager_growing` or `actionbar_pager_startup`) and sets `order` to `Order.orderNum`. It shows the `orderNum` label and attaches a click listener. The listener calls `delay(t)` and switches `order` between `votes` and `orderNum`, falling back to `orderNum` for any other value. It updates the label and reloads with `doTask(1)`. For every other group `order` stays null and is sent as it is. All of this reaches the enums through the activity class name.

The need is simple. The match activity is being renamed without the `IE` prefix, and the toast class `To` moves from `zovl.utility` to `zovl.zhongguanhua.customtoast`. Once those moves happen, this file no longer compiles: the activity import, every `GroupName` and `Order` reference, and the `To` import all point at names that no longer exist. The other callers are being updated in the same way. The main fragment, for example, now launches the renamed match, project, base and banner-detail activities.

I will update the references directly rather than keep a thin subclass or a forwarding class under the old name. Java has no type alias. A leftover `IEMatchActivtiy` would need to be kept in step with the real one, and the nested enums would still live on only one of them. That would defeat the cleanup. I will not move `GroupName` and `Order` into a separate class either. That would be a wider refactor than a rename needs, and the nested form is what the other callers already use. The misspelling "Activtiy" is kept in the new name; fixing it is not part of this change. `IEMatchDetailActivity` and `IEMatchAdapter` keep their current names and imports here.

The rename must not change behaviour. The branch order, the initial `orderNum`, the three-way toggle and the null `order` for other groups all stay the same; only the qualifier changes. This holds only if the renamed class keeps the same enum constants with the same `getValue()` strings. Those strings are compared with `groupName` and sent to the server, so I still need to confirm they carry over unchanged. For the toast class, I also need to check that the new `To` offers the same static methods with the same signatures that this file calls elsewhere. An import swap only compiles cleanly if the API matches.

Outside this file, the manifest entry for the activity, any layout or XML that names it, and any other `show` or `Intent` callers need to follow the rename. The other classes that use `To` need the same import change. A project-wide search for the old class names before building should find any leftovers.

A test should pin down the sorting behaviour for both the `growing` and `startup` groups. The label should start at `orderNum`. One click should set `votes`, a second click should return to `orderNum`, and each click should trigger a reload from page 1. For a group outside those two, `order` should stay null. A successful build is the first check that no old name remains.